The store location screen's layout now carries a route panel with travel-mode tabs for driving, transit, walking and biking. It also shows address, distance and duration text, and it has a navigate button. The generated binding for this activity knows nothing about those views, so screen code cannot reach them through the binding and the route panel cannot be wired up. The binding should expose the new views alongside the existing ones. Screen code can then show directions and route details without falling back to manual view lookups.

Right now ActivityStoreLocationBindingImpl registers ids up to slot 23 in sViewsWithIds, the last being guide_ver_961. The public constructor asks mapBindings for a 24-slot array, and the private constructor passes a fixed list of views to the superclass by position, ending with the BaseTitleView at bindings[13]. The route views the layout now holds have no slot. mapBindings would never place them, and the base binding class cannot hold fields for them. The comment beside the size already warns that a view at slot 24 needs the size raised.

I'll give the nine new ids the slots 24 through 32 in alphabetical order: address_text, biking_tab, distance_text, driving_tab, duration_text, navigate_button, route_info_layout, transit_tab, walking_tab. The array size becomes 33, one more than the highest slot. I'll append nine casts to the superclass call in the same order. That order has to match the parameter order of the updated ActivityStoreLocationBinding constructor, which still needs a look. Most of the new arguments are TextViews, and the existing comment notes that a swapped pair of same-typed views compiles without complaint. route_info_layout is cast as a LinearLayout and navigate_button as a TextView, and both must match the real view types in the XML or inflation will throw ClassCastException. Other bindings (ItemStoreOrder, ItemMineTabTrend, ItemCircleCommentReply) get the same kind of slot extension, and ItemSearchPosBindingImpl is new. I'll keep each one consistent the same way.

Appending new slots instead of renumbering leaves slots 0 to 23 where they are, so the existing setTag(null) calls and bindings stay valid. A test should inflate the activity layout and assert that each new field is non-null and of the expected type. It should also check that addressText and durationText refer to the views with those ids, so a swapped pair gets caught.